The shared abstract base for the operate screen tests is named OperateJobTest. That reads like a concrete test class, yet it only provides helpers such as a logged-in user with operate codes. It should be renamed to say it is a base class, and every operate screen test should keep compiling against it.

Today TransferSheetDetailsActivityTest imports com.calrovex.dms.qwj.ui.operate.OperateJobTest and extends it. Many sibling screen tests do the same, spread over the form, goods, incomeExpenses and other packages. That class is an abstract subclass of ServerTest. It holds helpers like login(String... codes), which stores user U1 of shop S1 with the given operate codes, plus helpers for starting a screen, tapping a label and checking request parameters. Its name ends in "Test", which suggests a runnable test of some "operate job" and not a base. I am renaming the class and its file to OperateTestBase. The package stays com.calrovex.dms.qwj.ui.operate. The class body stays as it is, so behaviour does not change.

Because this is a rename and not a new base next to the old one, every subclass has to switch its import and its extends clause together. Otherwise compilation breaks. In this file that means only the import line and the class declaration. The sheet(int state) fixture and the tests keep going through the inherited helpers. Some subclasses, such as GoodsQtyWarningActivityTest, may use the base through a same-package reference and have no import. Those need only the extends clause changed. No new test is needed: the whole operate suite compiling and passing as before is the check. I still want to search for any string or reflective mention of OperateJobTest, for example in a test runner or filter configuration.